When someone joins a conference by phone, a prompt asks them to confirm. Cancelling it ends the phone's call, and that is covered. Nothing checks the other path: after the user confirms, the prompt's own one-minute window must not later drop the call. A silent hang-up a minute into a meeting would be a serious regression, so this case needs coverage.

The join-ways tests already drive the phone path through the whole flow. They log in as alice, join "Weekly sync" from the list, type PHONE into the dial screen and press the right title button. They wait until the phone shows up as a member, then press cancel on the prompt and expect VConferenceManager.currTMtCallLinkSate to go to null. The prompt probably runs a countdown of about a minute that acts like a cancel when it expires. What nobody has pinned down is whether answering the prompt actually stops that countdown. If the timer survives the click, the call would be torn down a minute later even though the user said yes. Only a test that lets the clock run past the timeout would catch that.

I'll add a sibling test that follows the same steps but clicks the vconf_phone_join_ok text instead of cancel. I need the phone to be a member before the click, so the confirmation acts on a live call. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor by 61 seconds, just past the minute, so any pending delayed work on the main thread runs. After that I assert that currTMtCallLinkSate is still non-null. If the production dialog doesn't already cancel its timer on confirm, that code needs a look. This test should fail until it does.